Every fragment in the app keeps a companion `delegatedProperties` array of `KProperty` references to its view `binding`, with a comment saying the Java listeners read it. This is boilerplate that has to be copied into each new screen. It should go, and the screens must keep working without it.

In the settings e-mail fragment, the companion object holds only `delegatedProperties`, a `@JvmField` array containing `SettingsEditProfileEmailFragment::binding`, plus the `KProperty` import it needs. The comment says the Java listeners read it. I probably need to check that the observers wired in `onViewCreated` (`ChangeObserver`, `m_2`, `ObserverDispatcher`) and any other Java code no longer reach through this array and use `binding` directly. If a caller still indexes the field, deleting it would break the build. That is the first thing to look at.

Because this companion has nothing else in it, I remove the whole object and the import. The same pattern appears across many fragments. Where a companion also holds constants, such as `MAP_STATE`, `DATE_PICKER_TAG` or the follow pin-code request keys, only the field goes and the companion stays. A compile of the whole project is the real check. Beyond that, the screens should still bind their views, and the email error and save observers should still fire.